Every Robolectric test class repeats the same setUp/tearDown pair. It starts the stub server on "api/parents/", then stops it and clears Firebase instances afterwards. That copy-paste is easy to get wrong when a new test class is added. The lifecycle should be declared once and reused in a single line per class.

Right now FacebookTest, like EventsTest, BlogTest, PtmTest and the other classes, has an @Before method that calls StubServer.start("api/parents/"). It also has an @After method that calls StubServer.stop() and FirebaseApp.clearInstancesForTest(). Not even the path varies, so the teardown order and the Firebase reset are copied into every file. One class that forgets the Firebase clear would probably leak state into the next test.

I'll have StubServer hand out a JUnit TestRule through startedForEachTest(path), and each class declares it as a @Rule field. I'm using a rule rather than a shared base class because some classes, such as NotificationTest, already have their own fields, and a rule keeps composition flat. The rule has to start before each test and always run stop() and the Firebase clear afterwards, even when the test throws. Each test file then drops its FirebaseApp, After and Before imports. Running the existing suites unchanged should show that the server still starts and stops per test.